When I pick a flavour and environment in the flavour selector and press select, the choice gets stored, but the app keeps running in the old flavour until I kill and relaunch it by hand. Selecting should restart the app by itself, alone in a fresh task, so the new flavour and environment take effect right away.

Today the select button's click listener calls viewModel.commitEnvironmentChange() and then viewModel.computeSwitchTime(). The second call sets a SingleEvent carrying a timestamp as switchTime's value, but nothing in the fragment observes switchTime. So the event goes nowhere and no restart happens. The missing piece is an observer on switchTime, tied to viewLifecycleOwner. It uses getContentIfNotHandled() so that a configuration change or re-observation does not fire a second restart. It finishes the current activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which leaves the app alone in its task, the same way I understand extensions.restartApp to restart it.

I could call restartApp directly. But keeping the trigger on the view model's event keeps the fragment reacting to state, and it lets a test drive it through the view model. The fragment needs imports for Intent and MainActivity. A Robolectric test should press select and check that the activity finishes. It should also check that the next started intent targets MainActivity with both flags set.